In ExpenseItemView, the badge tint is applied through calls with unclear, meaningless names (s1.a.b.a.a.l0 and t1.i.f.a.c). Nobody can tell what that line does or check it. It should use readable, standard AndroidX calls and behave exactly as it does today.

When tintColor is non-null, ExpenseItemView resolves that color resource against the context and wraps it in a ColorStateList.valueOf. It then passes the result to a helper, together with it.itemExpenseBadge. Both helpers have unclear names, s1.a.b.a.a.l0 and t1.i.f.a.c. From how they are used, they are probably an image-tint setter and a color-resource lookup. I'll replace them with ImageViewCompat.setImageTintList and ContextCompat.getColor and add the two androidx.core imports. The public AndroidX entry points keep the behavior across API levels, so I won't call ImageView.setImageTintList directly.

The null case must stay the same: a null tintColor skips the let block and leaves the previous tint in place, as the comment says. Other classes in this set are being moved to named calls in the same way. A test should check that a given color resource becomes the badge's image tint list and that passing null keeps the earlier tint.